The page size for fetching blog posts is hardcoded as 20 in the blog-post task, and the likes task hardcodes 20 separately. Paging sizes should be defined in one shared place so they are easy to find, tune and keep consistent across the app.

GetTumblrBlogPosts builds a params map with "offset" taken from params[5], "reblog_info" set to true, and "limit" as a literal 20. GetTumblrLikes does the same with its own literal 20, passed as a string. Nothing ties these numbers to each other or to whatever offset arithmetic callers do when they ask for the next page. Changing one means hunting down magic numbers. I'm moving each limit into the app's Constants class, with a separate name for each kind: blog posts and likes. They are independent feeds and may need different sizes later.

The blog task keeps passing the value as a number, and the likes task keeps wrapping it in String.valueOf, so each request carries the same value and type as before. Callers that advance the offset probably assume pages of 20. That needs a look so they use the same constant. A test should check that the limit sent matches the constant and that offsets step by that amount.